The hypertension home fragment no longer lines up with the shared common library the app is moving to. It still pulls `SpKeys` and `RxLifecycleUtils` from the old `core.module.base` packages. Its four network requests chain through methods simply named `a`, and it is unclear what each one does. The commodity list, chronic order creation, WeChat prepay and paid-order confirmation should go through the common library's utilities and read as ordinary Rx chains. The outcome should be that they build against that library and plainly apply their transformer and subscribe their observer.

Right now the fragment imports `SpKeys` and `RxLifecycleUtils` from `core.module.base`. It builds four request chains on `HealthDataManager.getInstance()`: `getCommodityList`, `createChronicOrder`, `weChatPrepay` and `confirmOrderPaid`. Each chain calls `.a(...)` twice. The first call takes a transformer, which is `RxLifecycleUtils.applySchedulers()` for the commodity list and `RxLifecycleUtils.bindToLifecycle(this)` for the other three. The second call takes a `DefaultObserver<BasicResponse<...>>`. The name `a` says nothing, and here the same name covers both steps. Elsewhere in the app some of these chains use `.a` then `.b`. So I can't tell from this file what each call resolves to, and once the old utility package goes away it probably won't resolve cleanly at all.

The need is consistency with the shared library under `com.vellanor.common`. `BasicResponse` and `DefaultObserver` already come from there. `SpKeys` belongs in `com.vellanor.common.config`, and `RxLifecycleUtils` in `com.vellanor.common.utils`. The first call in each chain is really `compose`, applying the transformer, and the second is really `subscribe`, attaching the observer. I'll spell them out that way. I'd rather not add an extension or alias that keeps the short names alive. That would keep the chains just as unclear, and it would split this file from the others getting the same treatment. `SharedPrefsHelper` still comes from `core.module.base.utils`, and I'm leaving that import alone here. Whether it should move too still needs a look.

Each request keeps the transformer it has now. The commodity list stays on `applySchedulers()` and the other three stay on `bindToLifecycle(this)`, so this change doesn't alter what each chain does. The `onSuccess` bodies stay as they are: reading `response.data`, storing `orderNo` from `response?.data.toString()`, reading the prepay data, and building the bundle with `type`. I do need to confirm two things about `com.vellanor.common.utils.RxLifecycleUtils`. It must offer `applySchedulers()` and `bindToLifecycle(...)` with signatures that accept this fragment. Its transformers must also fit the observable types `HealthDataManager` returns, so that `compose` type-checks. Other files are being moved the same way, and any that still use the old packages or the short chain names will need the same treatment.

For testing, the main check is that the fragment compiles against the common library. Beyond that, each of the four requests should actually subscribe and deliver to its `onSuccess`. `createChronicOrder` should set `orderNo` from the response. The three lifecycle-bound calls should stop delivering once the fragment's lifecycle ends. A quick manual run through the purchase flow, from listing to prepay to confirmation, would catch any wiring mistake.